On the one-stop application flow, two results never reach the screens waiting for them. The application status set for an order on the status screen is lost. The server time asked for by the online application button never arrives, so the application view model cannot go on. Both results need to be delivered.

Today bindManageEvents in AppStore routes only some of the relay's states into the store. The donation certificate success, for example, is filtered and pushed into donationCertificateResult. Nothing forwards the application status to applicationStatusResult. EventStreamBinder already knows that route, so I call EventStreamBinder.bind(this, relay) here rather than copy its filter. ExtraStreamBinder also carries the SetTimestamp route, but it brings other routes I don't want, so I keep it out. Instead I add one filter on brileto.TimestampApiState.SetTimestamp that observes on the scheduler and accepts the result into timestampResponse(). It follows the same pattern as the donation route and adds to the same disposables.

OneStopApplicationViewModel reads calendarSelection() at the moment. It has to read timestampResponse() instead, still with take(1) and share(). A test should check two things. A SetTimestamp dispatched on the relay should reach the view model's timestamp handler once. A status result should land in applicationStatusResult.